Event-bus channels such as "refreshAdapter", "refreshV2Train", "isHasPay" and "course_Pay" are looked up by string name alone. Nothing says what type of value travels on them, even though every sender posts a Boolean. Each channel should declare its Boolean payload where it is used, so senders and observers stay type-consistent and build cleanly.

In this activity, the play/pause click listener posts true on "refreshAdapter". Observers on "refreshV2Train", "isHasPay" and "course_Pay" pause the player, show the pay dialog, or mark the course as paid and reload it. All of these call LiveEventBus.get().with(key) with no type argument, so the element type is probably inferred loosely or falls back to Object. Every sender I know of posts a Boolean. The fix is to state the type explicitly at each lookup with with<Boolean>(key). I prefer that to casting values inside each observer, because the channel's type is then fixed where it is obtained, and a mismatch shows up at compile time instead of at runtime.

The same key must get the same type everywhere it is used. So the other senders and observers need the same treatment: SimilarCourseFragment, CourseVideoActivity, CourseListItemAdapter and the "is_enter" and "completionOfSigning" users. In the Java callers the type argument goes before with. Observers that ignore the value or take Any? should still work, but that is worth confirming. A build check is the main test, plus confirming that a "course_Pay" post still triggers the reload of trainServiceV2Detail here.